The app's Glide request manager subclass uses one-letter names (a, e, f) for its overrides and fields, so nobody can tell which request-manager operation each one customizes. The request builder and options subclasses have the same problem. I want these classes to use Glide's public names, such as load, asBitmap, asDrawable and apply, so the overrides are readable and line up with the library API the app calls. This matters before the app can run and be followed under a Robolectric host.

GlideRequests currently overrides methods named a, e and f and reads fields c and d. Context and comments show what they are. The RequestOptions override wraps plain options in AppRequestOptions before handing them to super. The two typed overrides cast super's result to GlideRequestBuilder of Bitmap or Drawable. The String overload does the same for loading. The Class overload builds a GlideRequestBuilder from the Glide instance, this manager, the resource type and the context. I am giving each its real role name: setRequestOptions, asBitmap, asDrawable, load(String) and as(Class), with fields glide and context. The base classes probably move to the same names in step, because each override calls super by its own name. So the request builder and AppRequestOptions need the same renaming, for example apply, sizeMultiplier, placeholder, override, lock and the optional crop methods. Renaming only this file would leave overrides that no longer override anything.

The fragile point is the cast in asBitmap, asDrawable and load. It holds only if the base builds every builder through as(Class), which this class overrides. If that name or its signature drifts, super returns a plain builder and the cast fails at runtime, not at compile time. The wrapping in setRequestOptions has to survive intact so stored options stay AppRequestOptions. A test should load a string, call asBitmap and asDrawable, and check that each result is a GlideRequestBuilder. It should also pass plain RequestOptions through setRequestOptions and check that the stored options are AppRequestOptions.